When the battery service starts, the ongoing status-bar notification can miss the battery state the system already holds. The first update may find no notification, or the notification may show a placeholder level until the next battery change. In the grey-circle style there is no icon at 58%, so the status bar loses its icon at that level. The notification also relies on a call that newer Android SDKs no longer provide. The notification should show the correct level, status, temperature and icon from the moment the service starts, for every level.

In onCreate the service registers myReceiver for ACTION_BATTERY_CHANGED and only afterwards calls CreateNotification. The existing comment already admits that batterylevel is usually still its initial 1 at that point "unless the sticky broadcast already arrived". Because the battery broadcast is sticky, it can be delivered while registerReceiver is running. The receiver's update then probably runs before any notification object exists, and the current reading is lost or fails. I will call CreateNotification first, so a placeholder notification exists, and then register, so that the sticky delivery updates it. I am not moving the registration itself, so the pairing with the unregister in onDestroy stays as it is.

Inside the notification setup, setLatestEventInfo(context, tickerText, tickerText, contentIntent) is only there to attach the PendingIntent that opens BatteryStatusBarActivity. The title and text it sets are hidden anyway by the custom RemoteViews layout. Assigning notification.contentIntent directly keeps the tap behaviour without the removed API. I prefer that to rewriting everything around a builder, which would be a much bigger change.

The icon is resolved by name through getIdentifier, using "icon" or "star" plus the level, and getIdentifier returns 0 when no drawable has that name. The grey-circle set has no "icon58", so its drawable has to be added, and the comment that documents the gap should go. Tests should cover three things. First, a sticky broadcast sent before the service is created must appear in the notification text and icon, and the notification must keep FLAG_ONGOING_EVENT. Second, every status text must be right, including a broadcast with missing extras, which should read as 0. Third, the grey-circle style must resolve a non-zero icon for every level.